When fetching a bowl from the feed fails, the enabled state switched on at the start of the fetch is never switched back off, so the UI can stay stuck in that state with nothing opened. A failed fetch should leave the state cleared.

In FeedBowlActions, fetchBowlAsync calls setEnabled(true) before submitting getFeed and routes the result to the callback through onNext. The onError handler is an empty lambda, and the doc comment even admits that on error the enabled state is never cleared. Whatever observes that state through StatusViewModel probably keeps showing a busy or disabled look indefinitely after a network or backend failure, with no way to recover short of leaving the screen.

The smallest fix is to call setEnabled(false) in onError and update the comment to match. I'm not showing an error message or retrying here, since the task is only to avoid a stuck state and nothing is opened on failure anyway. I still need to check whether the success path, through the callback or elsewhere, resets the state, but that is outside this change. A test should make getFeed fail and check that the enabled state ends up false and the callback never runs.